ProfileHomePage can fail to draw when it opens and its profile reply has not yet arrived. The page should render its initial layout, including the telephone row, before any profile data loads, so users never meet a crash or a blank screen while waiting.

The page is launched with a "uid" extra and then fetches the profile from the server. Until that reply comes back, the views are probably bound to empty or null fields. A real draw pass then has to deal with that unloaded state. The existing tests only drive server replies, such as a failed "scode" closing the page. They never draw the window, so a fault during drawing goes unnoticed. I want a test that builds the activity with uid 7 and sends no reply. It should draw the decor view onto a full-size ARGB_8888 bitmap, which needs Robolectric's NATIVE graphics mode for a real draw.

The test should then pin down that image_profile_tel is shown. That proves the telephone row and every view above it are visible before the data arrives. A simple non-null check would not catch a row hidden or collapsed by an early bind. If this test fails, the fix probably belongs in how ProfileHomePage fills its views before the reply, and that still needs a look.